The view that applies contrast, brightness and saturation adjustments to a picture builds its filters from a separate filter abstraction, `ImageFilter` and `FilterChain`. Its calls have unclear one-letter names (`a()`), even though the view already renders through the GPUImage library. I want these adjustments expressed with GPUImage's own filter and filter-group classes, and the render requested through its named API. The result should look exactly as it does today: same default strengths, same level ranges, same order of application. That makes the code readable and keeps a single imaging library in play.

Today the view builds three filters through `GPUImageFilterTools.createFilterForType`, which returns `ImageFilter` instances. It tunes each one with `FilterAdjuster` and passes brightness as `brightnessLevel+25`. It then chains them into a `FilterChain` by calling `a()` three times, hands that chain to `gpuImage.setFilter`, and calls `gpuImage.a()`. What `a()` does is unclear from its name. Everything else already runs through `GPUImage`, so the cleanest fix is to use that library's filter types directly rather than keep a parallel wrapper.

This cannot be done in the view alone. `GPUImageFilterTools` has to return `GPUImageFilter`, and it has to build the contrast, brightness and saturation filters from the library's concrete classes with the same starting values: 1.0, 0.0 and 1.0. `FilterAdjuster` has to take a `GPUImageFilter`, and its `instanceof` checks have to target the new classes. If any check misses, `adjust` silently does nothing and the slider appears dead, so that is the edge case I care most about.

In the view, I collect the three filters in a `GPUImageFilterGroup` and add them in the same order: contrast, then brightness, then saturation. The comment says chain order is the applied order, so that order must be kept. After setting the group on `gpuImage`, I call `requestRender()`. The retry loop that shrinks the source bitmap stays as it is.

A test should pin down that each filter type lands in the right adjuster branch. It should check the mapping of levels 0..100 onto 0–2 for contrast and saturation and onto -1–1 for brightness, including the +25 shift. It should also confirm that the group holds the filters in the stated order. Any other callers of the old filter types still need a look.